When some samples in the AB categories input are missing from the VDP Genera matrix, the VDP AB matrix still gets one row per input sample. The unmatched rows stay blank and unnamed, and that corrupts downstream preprocessing and analysis. The matrix should hold only the samples actually found, with no empty rows.

Right now `_vdpABMatrix` is sized by `samplesVsABs.keySet().size()`, and `rowCounter` goes up on every iteration. When `_vdpGenera.getIndexOfColName(sample)` returns a negative index, the code prints "Cannot find ... in VDP Genera matrix!" and skips filling the row. The counter still advances, so that row stays zero-filled and has no name, sitting among the real samples. Whatever runs under `isPreproc()` and later then treats those blanks as data.

My fix is to count the matched samples first, size the matrix to that count, and move `rowCounter ++` inside the success branch so rows are packed with no gaps. I prefer this to building a full-size matrix and trimming it afterward, because it needs no matrix slicing and is just one cheap extra pass over the keys. Both passes use the same lookup, so the row count always matches the rows written. If nothing matches, the matrix has zero rows. That case probably still needs a look further down. A test should check that unmatched samples leave no rows behind and that every row name is a real sample.